Coupon show events on the coupon wall can be counted twice. A row reported when it scrolls off screen can be reported again later by onPause or a rebuild, which inflates visibility statistics. Each row's display should be reported exactly once.

Today, onViewDetachedFromWindow in CouponWallAdapter looks up itemShowTime by the holder's adapter position. If a bind time exists, it calls StatisticsUtils.addCouponShowEvent inside a try/catch that prints any failure. The entry is never cleared, though. Whatever later walks itemShowTime, probably onPause or a rebuild, finds the same position again and reports it a second time. The fix is to remove the entry for that position once the detach report has been attempted, and to do it outside the try block so a failed report still clears it. I prefer this to adding a separate "already reported" set, because the map's own presence check then serves as the guard. ItemActivityListAdapter gets the same treatment.

There are a few edge cases. A position of -1 can have an entry but no coupon, so its report fails inside the try block and the entry is still removed. A row that is bound again gets a fresh bind time, presumably set at bind, and is reported again, which is correct. I still need to check that onPause iterates the same map. A test should detach a bound row, then trigger onPause, and assert that only one show event is sent.